MultiActionHandler still calls opaque helpers for three things. It looks up device quirks through b_2.a.c, logs through b0_2.c, and aliases the capture session type from t.D0_2. That makes the code hard to read and ties it to unclear internals. It should use the real CameraX quirk lookup, logger and ProcessingCaptureSession directly, and keep the same behavior, so the code is understandable and maintainable.

Today the no-argument constructor sets kind to 13 and fills target from b_2.a.c(SmallDisplaySizeQuirk::class.java), which is plainly a quirk lookup behind an unclear name. onFailure logs "open session failed " through b0_2.c under the "ProcessingCaptureSession" tag, then calls close() and release() on target cast to D0_2. I'm switching the lookup to DeviceQuirks.get and the logging to Logger.e, which by the shape of the call is the error-level log. I'm keeping the D0_2 alias but pointing it at androidx.camera.camera2.internal.ProcessingCaptureSession, so the casts in onFailure and any other uses of D0_2 in this file don't need touching. Renaming every use would make the change noisier for no gain.

ProcessingCaptureSession's release takes a boolean. I'm passing false, which I expect is the non-abort path, while close-then-release stays the failure order. I need to confirm that the no-argument release it replaces behaved the same way. LtcSyncFunctions gets the same DeviceQuirks.get swap. Other callers of b_2.a.c or b0_2 elsewhere probably need the same treatment. A test should pin down three things: the no-argument constructor stores the SmallDisplaySizeQuirk instance, or null when it's absent; onFailure logs at error level; and onFailure calls close before release(false).